The notification presenter does not compile. Its constructor runs argument checks before calling the superclass constructor, which Java does not allow. Its request methods and the "revoke" check also call short, unclear methods that do not resolve against the RxJava and Kotlin library APIs the project builds against. The goal is a presenter that builds and behaves exactly as it is meant to: load a broadcast's detail, log out, post a vote, and end the session on "revoke" errors. Error consumers in other classes also need a public way to send auth errors into this handling.

Today the presenter loads a broadcast's detail, logs the user out, and posts a vote. Each request is observed on the Android main thread, subscribed on the io scheduler, and handed to a pair of consumers. Success and error handling live in those consumer classes. The session rule sits in the private `handleAuthError`: a message matching "revoke" hides progress and calls `logout`. The comment says any other message is shown to the user. Three things break the build. The constructor does its `j.f0.d.m_2` null checks before `super(notificationView)`, and a superclass call has to be the first statement. The stream chains end in `.f(consumer, consumer)`. The revoke test uses `new j.m0.g_2("revoke").a(s)`. Those names are unclear, and they do not match the public RxJava or Kotlin APIs.

The fix is to say what these calls mean in the libraries' own terms. A call that takes a success consumer and an error consumer and returns a disposable is `subscribe`. The outer `m_2.d` still checks that result for null, as before. The revoke check becomes `kotlin.text.Regex("revoke").containsMatchIn(s)`. The comment says errors that "match" revoke, and I read that as "contains anywhere", not a full-string match. `matches` would be wrong here: a server message like "token revoked" would stop logging the user out. I keep the `m_2` null-check helpers as they are. They take part in the null checks, so I don't rewrite them here.

For the constructor, `super(notificationView)` moves to the top and the checks run after it. One side effect: a null `notificationView` now reaches `BasePresenter` before `m_2.c` rejects it. Whether `BasePresenter` tolerates a null view still needs a look. The fields are assigned after both, as before, and the bearer-token `StringBuilder` setup keeps its order.

`handleAuthError` is private, and the file already reaches it from a static-style path through `presenter.handleAuthError(message)`. The error consumers in separate classes probably need a public entry. So I add a thin public method that delegates to `handleAuthError`, rather than making the private method public. The ErrorConsumer-style classes probably need updating to call it, and that needs checking across the project. The activity showing the evaluation detail has the same kind of problem. Its calls become `setDisplayShowTitleEnabled(false)`, `formatLongDate(..., false)` and `binding.getRoot()`, so that screen builds along with the presenter.

Tests should pin down a few things. Any message containing "revoke", not only one equal to it, hides progress and triggers `logout`. Other messages do not log out. Loading a detail shows progress first and wires `DetailSuccessConsumer` and `ErrorConsumer`. Posting a vote shows progress and wires `ActionResultConsumer`. Logout shows no progress and uses `SessionClearConsumer` on success. Constructing the presenter with a null repository still throws from the argument checks.